The feed test in FeedAndPostTest opens a report from the home list only by checking that the item exists in the adapter. It never checks that the row is actually drawn on screen, or that the toolbar's map and notification controls are laid out. The reports it seeds also carry no hashtags, so a row's tag display is never exercised. The test should confirm the visible screen and should seed reports with stored tags, the way real posts have them.

Today the feed test waits for lvContent to exist and for indexOf(list, text) to find the report in the adapter. Then it clicks the item and asserts that FeedDetailAct starts. None of that proves the row is rendered. An adapter entry can exist while the row view is never drawn, or while the toolbar above it collapses. So I want a wait on screenText(main) containing the text. After that I assert that imgMap is shown and that btnNotification has a nonzero height, because the row sits under the toolbar's controls and those controls should still be laid out. I keep the adapter-based click, since the click still needs the position plus the header count.

The seeded report from report() is posted through the mobile_post_report endpoint with labels=Sampah but no stored tags. A feed row probably shows the second hashtag, so with no tags that part of the row is never exercised. Rather than change the backend's upload handling, I patch the stored post after the upload. I lock on Store.get(), find the post with the returned id in posts, and add a tags array of "#Sampah" and "#Saluran". With two tags, the second one exists for the row to show. report() still returns the id, so every caller keeps working and every seeded report now carries tags.